In the order request helpers, the response handlers for the order-history and performance-list calls store the converted OrderHistoryBean in a local named mJsonObject. The name suggests a member field holding raw JSON, when it is really a local, already-typed bean. Related API classes have the same kind of misleading names. I want these locals to have names that say what they hold. Callback results, failure messages and network-error handling must stay exactly the same. The goal is that readers stop misreading the code.

Both getHistoryOrder and getPerformanceList convert the response data with JSON.toJavaObject into an OrderHistoryBean and keep it in a local called mJsonObject. If the bean is non-null and isSuccess() is true, the callback gets an empty new OrderHistoryBean when getResult() is null, and the bean itself otherwise. If isSuccess() is false, the callback gets onFailed with getRetMsg(). A null bean goes to onFailed with the str_network_error_retry string, at least in the performance-list branch I can see. The problem is only the name. The "m" prefix reads like a field, and "JsonObject" reads like a raw fastjson JSONObject, so a reader could think the raw payload is being passed on.

I'm renaming the local to historyBean in both methods and changing nothing else. I could pull the shared conversion into a helper, since the two blocks are nearly identical. I'm leaving that out because this sweep is meant to be rename-only, and a refactor would be harder to review as behaviour-neutral. The comments stay as they are; they already describe the substitution rules correctly.

The same clean-up goes through the sibling API classes. Examples are subscriptionBean and subscriptions in CraftsmanApi5, responseObj in CraftsmanApi3, totalPunishAmount in ServiceQualityApi, and errorMsg for the onFailure string in DimissionApi. StoreRequests parameters get renamed too, such as day to pageNum, searchName to userId, and isShow to hide. Those parameter renames don't change the request keys or the values sent. A behaviour test for getHistoryOrder should pin down these cases: a success with a null result yields an empty bean, a success with a result yields the same bean, and a failure forwards retMsg.